`StrUtil.isPassword` accepts passwords made only of letters, such as "abcdefgh", even though its rule is meant to reject all-letter passwords the same way it rejects all-digit ones. The check should require a mix and return false for letters-only input of any length.

Right now the pattern has two negative lookaheads. The first, `(?![0-9]+$)`, rejects strings that are only digits. The second, `(?![a-zA-Z]$)`, has no quantifier, so it only fails when the whole string is a single letter. Since the character class then needs 6 to 16 characters, that lookahead never blocks anything. An all-letter password of valid length passes. The cause is the missing `+`. Adding it makes the letters-only check match the digits-only one. That is the smallest fix, and it keeps the allowed symbol class and the 6..16 bounds unchanged. The comment should then describe both rejections.

Edge cases: mixed-case letters only ("AbCdEf") must now fail. Letters plus one symbol ("abcdef!") still passes, because the lookaheads only reject pure digit or pure letter strings. Symbols only ("!!!!!!") also still pass, and I'm leaving that as it is. Tests should check that "abcdef" and "ABCDEFGHIJ" fail, "123456" still fails, and "abc123" passes. They should also check the length edges of 5 and 17 characters. The separate `str.length in 6..16` check stays in place.